On the second dashboard tutorial page, the overlay keeps re-adding the bottom navigation items as cut-out targets on every frame, because that registration runs again before each draw. Targets should be registered once when the bar is first laid out. This avoids repeated, growing work while the tutorial is visible.

Right now, inside the lookup of bottom_navigation_bar_item_container, a lambda is attached with addOnPreDrawListener. That lambda walks menuContainer.children and calls overlaySecondPage.eraseLayout.addTargetView for each one. It returns true so the draw goes ahead. Nothing ever detaches the listener, so it runs on every pre-draw pass. Each pass adds every child again, and the eraseLayout target set probably keeps growing, depending on how addTargetView handles duplicates, which I still need to check. A Kotlin lambda has no handle to itself, so it can't unregister itself. That's why I'm changing it to an anonymous ViewTreeObserver.OnPreDrawListener object, which can pass `this` to removeOnPreDrawListener.

I call removeOnPreDrawListener at the start of onPreDraw, before adding targets, so an exception in the loop can't leave it attached. Returning true stays the same. The fallback also stays the same: if the container isn't found, nothing is added and the overlay stays fully covered. A test should confirm that after several frames each navigation item is registered exactly once.